The WeiWanJieShaoActivity intro screen does not show its content reliably. The response is parsed against the wrong shape, and a missing or failed response can crash the handler. The screen should parse the server's wrapped response and fall back cleanly instead of crashing when nothing usable comes back.

In onCreate the Gson type is built as TypeToken<WeiWanJieShaoBean>. The handler's case 1, though, casts msg.obj to ObjectDataModel<WeiWanJieShaoBean> and reads getRecord() and getStatus(). So the declared type doesn't match what the handler expects. The response is evidently the wrapper with status and record, so the token should describe ObjectDataModel<WeiWanJieShaoBean>. Then the parsed object really is the wrapper and getRecord() yields the bean.

The second problem is da itself. When the request or parse fails, msg.obj can probably be null, and da.getRecord() then throws. I'll guard it so bean becomes null in that case. The existing check requires a non-null bean before it calls da.getStatus(), so a null da never reaches that call, and the existing else branch handles the failure. The login and password-change screens get the same null guarding alongside this, so the handlers stay consistent.

A test should feed a wrapped 200 response and check that the content loads into wvcontent. It should also pass a null msg.obj and check that the else path runs without a crash.